Screen's text helper always creates a plain TextView, so OptionsScreen keeps its own private checkBox copy of the same theme-font styling. Pages should style text and check boxes one way, so that the theme font and white colour look the same everywhere and stay in sync.

Right now Screen.text builds a new TextView from Launcher.instance, sets the string resource, and runs IconHelper.styleText with white colour, the builder's font path, the theme typeface and the given size and style. OptionsScreen needs the same look on CheckBoxes, but text can only return a TextView. So it has a private checkBox helper that repeats the styleText call with the size fixed at 18 and Typeface.NORMAL. Two copies of the styling will drift apart.

I'll change text so the caller passes in the view, typed as a generic T extends TextView, and it returns that same view. Then a CheckBox keeps its own type and setChecked still works. A subclass-only overload would be the other choice, but it would repeat the code again. Every caller has to change: the title in the Screen constructor, the keyboard row, and both check boxes in OptionsScreen. After that, checkBox and the IconHelper import can go. A test should check that text returns the same instance it was given, with the text and style applied.